The paging orchestrators are inconsistent about how they extend the shared paging base class. Some pass no type argument, and some pass two or three. Their loadData overrides return loosely typed results such as Result<MutableList<*>> or Result<Any?>, so the item type is never checked. Every paging screen, the rescue order list included, should state its item type once and return a list of that type.

Right now RescueOrderFragmentOrchestrator extends PagingDataBindingOrchestrator without a type argument. Its loadData returns Result<MutableList<*>>, built from saRepository.getRescueOrderInnerPage with the numb and size paging parameters. The star projection means the base class cannot know what the rows are, so callers probably cast them blindly. The base class is being changed to take a single item type parameter, and every subclass now has to declare it. Other orchestrators use AddressBean, NearbyDealerSubModel, BookingResponseModel and others. For this screen the item is RescueOrderModel. The KDoc rule still applies: null data or null rows give an empty page, not a failure.

I declare PagingDataBindingOrchestrator<RescueOrderModel> and narrow loadData to Result<List<RescueOrderModel>>. I could keep a wildcard override, but that would throw away the reason for the generic. The mapping from the repository result may need adjusting so it yields a typed list. I still need to check what getRescueOrderInnerPage returns. A test should confirm that null data and null rows both produce a successful empty list, and that a normal page maps to RescueOrderModel items.